In DynamicContentViewModel, the Boolean that feeds the page title is called `title`. That name suggests it holds title text, but it actually signals whether a new query is underway. It should be named for what it means, so readers stop misreading how the title is chosen.

In the title pipeline, pageId is combined with getTitleLiveData(). The lambda names the second value `title` and passes it into the static titleFor(pageId, title: Boolean?). There it only serves as a flag: when it is true, titleFor returns an empty string, and otherwise it builds the title from navigation items. A Boolean called `title` reads like the title text itself, which hides that it means "a new query is in progress". I'm renaming it to isNewQuery in both the lambda and the parameter. The check `isNewQuery == true` keeps the nullable semantics, so null and false still fall through to the navigation-item path.

Behaviour does not change. titleFor is @JvmStatic, and positional Java or Kotlin callers are unaffected. Named-argument Kotlin callers would break, so I still need to check for those. getTitleLiveData's own naming probably deserves a look too. An existing test of titleFor should still pin down three cases: true gives "", and false and null give the navigation-derived title.